Numeric fields in the fixed-width record files come back space-padded or unpadded, so callers and reports must trim them and see values like "1500" or "5". They should come back zero-filled to the full field width, as fixed-width data conventionally is, so stored records and printed reports stay consistent.

Right now the submit-new-case test reads the premium from trpctrl@receipt, record 000000000011, trims it, and expects "1500". So the record layer currently pads numeric values with spaces, and the test hides that with trim. Other tests show the same pattern: firstPay is trimmed to "02", a history row shows "100", and the sale-benefit report prints "5" followed by blanks. Once numeric fields are written zero-filled to their width, which probably happens in the shared record or field-formatting code, these expectations become wrong.

I'll compare the premium exactly against "000001500" with no trim. That way the test checks the padding itself, not just the digits, and a return to space padding would fail it. The other assertions on this case stay as they are. Related tests need the same update: firstPay becomes "002", the history row shows "000000100", and the report column shows "005". A decimal amount should keep its fraction, as in "000001200.00", and that is worth asserting too. Fields that hold codes or dates, such as payDate or submitBranch, are probably not affected, but I still need to check that they are not numeric-typed.